On the Prime/Pro screen, the bottom padding grows every time window insets are dispatched again, for example after rotation or when the insets change. This leaves an ever-larger gap at the bottom. The right padding also wrongly copies the left padding. The layout should stay stable across repeated inset passes.

Right now the insets listener calls setPadding using v.paddingBottom plus systemWindowInsetBottom. It reads the view's current bottom padding, which already includes the inset from the last pass. Each new dispatch therefore stacks another copy of the bottom inset. The call also passes v.paddingLeft where the right padding belongs, so any right padding the view had is replaced by the left value. The top is fine because it is set straight from systemWindowInsetTop with no accumulation.

My fix is to record the view's bottom padding once, before any inset is applied, in a field on the activity that starts at -1 as a "not captured yet" sentinel. Every pass then computes the bottom padding from that stored base plus the current inset. The listener already reaches the activity, so the field can live there. I also pass v.paddingRight for the right side. Later display-metrics code reads the padding after setPadding, so it benefits once the value is correct. A test should dispatch insets twice and check that the bottom padding equals the original value plus the inset, and that the right padding is preserved.